The billing connection manager no longer lines up with the code around it. The restore-query closure it builds expects an integer counter and non-null purchase holders, but the manager still hands over nullable references and a boxed nullable Int. Several helper, model and listener calls use names or nullability their owners do not match. `getAppContext` constructs a fresh application object instead of returning the running app's context. I want the manager to build cleanly against its collaborators again, with nullability that reflects what is really passed. Restore and purchase flows must keep behaving as they do now.

Today `prepareRestoreOrders` creates four `AtomicReference<ArrayList<Purchase>?>` holders and an `AtomicReference<Int?>` counter. It passes them into the per-type query closure. That closure already declares `finishedQueryCount` as an `AtomicInteger`, increments it with `incrementAndGet`, then reads it with `get` and compares that value with `queryTypes.size` before calling `mergeRestoredOrders`. So the manager and the closure disagree on the counter type. The closure is also moving to non-null holder types and a non-null `accountId`. Its `onPurchasesQueried` already takes a non-null `List<Purchase>`, while the manager's `QueryPurchaseListener` interface still declares it nullable.

The root cause is drift between this file and the APIs it calls. Beyond the counter and holders, it still calls `restorePurchases2` and `activateOrder2` on `PaymentApiHelper`. It calls `describe()` and `setStoredId` on the product item, `setDbId` on the stored order, and `RecordHelper.getAccountId()`. The owning classes probably expose these as the plain-named methods, properties and `getUserAccountId` instead, and I'll confirm each one as I switch over. The worst case is `getAppContext`. `CPApplication().getApplicationContext()` builds a new, unattached Application, so it cannot give back the live context. It has to call the app's static accessor instead.

For the counter I'll use `AtomicInteger` directly rather than keeping `AtomicReference<Int?>` and unboxing inside the closure. The closure's only job for it is an atomic increment plus a read, and `AtomicInteger` does exactly that with no null case. I'm tightening the other types to match what actually flows through them. The holders start as empty `ArrayList`s and are only ever `set` with new lists, so they never hold null. That also lets me update the closure's failure-path comment, which currently says the holders may be null. The `userId` parameters across `restoreUserOrders`, `prepareRestoreOrders`, `queryUserStoredOrders` and `mergeRestoredOrders` become non-null, as do the acknowledge and consume tokens and the `onLaunchFailed` arguments. I'm making these changes rather than adding defensive null handling inside each function, because null never had a sensible meaning there. The old acknowledge comment even admitted a null token would go to the builder unchanged.

Edge cases need a look. The callers of `sendAcknowledgePurchaseRequest` and `sendConsumePurchaseRequest` take tokens from stored orders, and a stored order's token may be nullable. Those call sites need an explicit check before the call, not a silent `!!`. Whoever invokes `restoreUserOrders` must now supply a real user id. Implementers of `onLaunchFailed` must always pass both values. The comment about an empty `skuTypes` still holds: no query is sent, so the merge never fires through that path. I'm not changing that here.

Other files move in step. The prepare-restore closure takes the new holder types, reads `GpBillingConnectionManager.tag`, and types its listener parameters as `List<BillingResult>?`. The acknowledged-restore closure switches to `tag` and `logAction` and treats its result list as non-null. Anything else that implements `QueryPurchaseListener` or `SkuListQueryListener` has to adopt the new signatures.

A test should pin down four things. First, the merge runs exactly once after every entry in `skuTypes` has reported, including a mix of successes and failures, using the shared `AtomicInteger`. Second, a failed type leaves its holders as empty lists rather than null. Third, `mergeRestoredOrders` receives the collected purchases. Fourth, `getAppContext` returns the running application's context.